PlateItemViewModel stores its plate in an observable field type, kc, whose name is unclear and whose accessors are opaque, f and e. Other view models in the module are moving to the standard data binding observable field. This one should follow, so the plate item reads like the rest of the code and works with standard binding.

PlateItemViewModel keeps its CirclePlatesItemBean in plateData, a kc field. The constructor fills it through f(plate), and CirclePlatesItemBinding reads it back through e(). The names say nothing about what they do. TopicListVM's selectedPlate and sortOrder use the same kc type, and DiscussionListVM and DiscussionChildListVM use BindableField. All of them are being switched to androidx ObservableField. Leaving plateData on kc would keep the type split across the module. It would also break the generated binding, which will cast the field to ObservableField and call get().

I could write a thin wrapper around kc instead. But ObservableField already gives get/set and the change notifications the binding listens for, so I am switching the field's type and replacing f with set. The binding's onChangeData cast and its dataDataGet.get() call must change at the same moment, or the cast fails at runtime. A test should check that a new PlateItemViewModel returns the given plate from plateData.get(). It should also check that the bound title still shows.